When a screen draws its family list a second time, some text turns pale grey on white and can hardly be read. This happens on Get started after the guardian document screen closes and the family reloads, and on Home when it is reached from Get started through the identity prompt's "Not now". The texts affected include "Kim Lee (Pending)", "Book appointment" and the contact preferences banner. Text on these white screens should keep a readable, dark colour however often or in whatever order the screens are drawn.

In these flows the tests now check which words appear, but not the colour of any text. The verify prompt test stops once the dialog's texts match. The guardian upload test stops at "Document uploaded". Neither checks text colour, and neither covers the path that goes wrong: drawing after the family list has already been drawn once. The shared helper readable treats a text as passing when its contrast against white is 4.5:1 or more. The pale #bebebe gives only 1.9. So I'll call that helper on the second drawing. The cause is probably some colour state that drawing the family list leaves behind and the next drawing picks up. I still need to find where that is.

For the verify flow, I tap the dialog's negative button and then the toolbar home button. I wait until "Update contact preferences" shows, then require "Book appointment", the banner text and its button to be readable. For the guardian flow, the steps should follow the real lifecycle. I pause Get started when the document screen covers it. After the result comes back, I resume it, wait for "Kim Lee (Pending)" to be drawn again and check its colour. For the resume I plan to call Activity's performResume by reflection, with the arguments false and "back". Instrumentation's callActivityOnResume is the plainer option, and the other test file uses it. Probably performResume is closer to the system's own resume, since it also runs the framework work around onResume, and that work may be what triggers the reload. The pause comes first so that the resume has a matching pause before it.

Loading is asynchronous, so each colour check must come only after waitFor has seen the expected text. Otherwise the test could read the old views and pass by mistake. The fix itself is in app code and still needs to be found, as does any other screen that redraws after the family list.